The SDK's logging facade is being renamed from AdLogger to AdLog across the codebase. This class still calls the old name in its pending-callback flush and wait paths. It has to use the new name so that it compiles and logs the same messages as before.

AutoStrategyManager2 logs two messages through AdLogger.log(null, ...). One is in flushPendingCallbacks, when pendingCallbacks is non-empty, saying the Ecpm segment config has returned. The other fires when state is STATE_IDLE and a callback is queued, saying we are waiting for that config. The logger is moving to the name AdLog across the project: the CSJ loaders, AdGuidePrefs, StatisticsAdBean, the stat upload classes and AdConfigCallback all switch to AdLog. Once that happens, the old references here will not resolve.

I'm only swapping the class name. The arguments, the null tag, the message text, the synchronized blocks and the order of add versus log all stay the same. I still need to check the import, since it may reference the old class directly. Behaviour does not change, so a successful compile is the main check, along with the existing tests around pending callbacks.